SmsResult has two flaws. An instance created with empty number or via arrays, including the no-argument one, always returns a null value instead of formatting what it has. Equality compares the arrays by reference, so two results holding the same numbers and vias are not equal. Empty arrays should simply contribute nothing, and equality should depend on array contents.

Today getValue indexes numbers[0] and vias[0] whenever each array is non-null. An empty array throws, and the catch-all turns that into null. The existing comment even says the no-argument instance always yields null, so the subject and body are lost along with everything else. I want an empty array handled the same way as a null one. I'll check length > 0 before indexing and keep the try/catch for real failures inside format. I'll update the comment to say an empty array adds nothing. Only the first number and first via still reach format.

equals passes the arrays to areEqual as Object, which is probably reference or Object.equals comparison. That means identical contents compare unequal. Arrays.equals fixes that and treats two nulls as equal. hashCode probably needs to match with Arrays.hashCode, so it still needs a look, and java.util.Arrays must be imported. Tests should cover a no-argument or empty-array instance giving a non-null value built from subject and body, and two instances with separate but equal arrays being equal, with matching hash codes.